Progress and other dialogs hand UI updates to the event thread through lambdas and method references. The project needs to be free of these constructs, presumably for a toolchain that doesn't accept them. ProgressDialog's progress and icon updates must keep behaving exactly as they do now.

Today setProgress queues a lambda that calls bar.setValue(percent), and setIcon queues one that calls iconLabel.setText(glyph). The same pattern appears in other places in the project, such as DialogCloser, DelayedAction, ThumbnailTask and PlaybackClock, and each gets a small named Runnable. Here I use one package-level class that holds the dialog, a percent and a glyph. A non-null glyph sets the label; otherwise the percent goes to the bar. That keeps it to one type instead of two. An inner class would also work, but a separate class in the same package matches how the other files are handled. It means bar and iconLabel have to drop private and become package-private.

The edge case is setIcon(null). Before, it cleared the label. With a null glyph as the switch, it would instead set the bar to 0. I need to check the callers of setIcon for null before relying on this. A test should show that setProgress changes only the bar value, and that setIcon changes only the label text and leaves the bar alone. Both checks should run after the event queue has drained.